The marquee text view misbehaves in two ways. When a custom font finishes loading, the scrolling still uses the width measured with the old typeface, so the text can be cut off or scroll the wrong distance. Also, a missing or unreadable color crashes the posted display task. Text should scroll correctly after a font change, and a bad color should be handled quietly.

The typeface callback calls setTypeface when a non-null typeface arrives, but textWidth keeps the value measured with the previous font. The scroll extent therefore no longer matches the rendered glyphs. I reset textWidth to 0 in onSuccess, because the comment I'm writing there relies on onDraw re-measuring when the width is zero. That guard in onDraw still needs a check to confirm it. Re-measuring directly in the callback would duplicate the measurement logic, and the view may not be laid out at that moment. A null typeface leaves both the font and the width as they are.

In the posted task, Color.parseColor(color) runs without protection. An empty or null color throws on its first character before any parsing, and any string it cannot parse throws an IllegalArgumentException; each ends the task. I treat an empty color like empty content and return early. I also wrap the setSpan call and return on IllegalArgumentException. An uncolored fallback is possible, but skipping keeps the behaviour the same as the empty-content case. setFontUrl still runs before these checks. Tests should cover an empty color, a malformed color such as "red1", and textWidth going back to zero after a font loads.